Building the arguments for any tab currently looks up the app's default theme from the cached manifest, even for screens that never use it. Only the web-view screens (general web/about pages and online banking) need that default theme. Other tabs should be built without the lookup, while the web views still receive the theme as before.

Right now the tab factory puts `app_theme` into the shared `args` bundle straight after `ClassName`, `TabId` and `TabText`. That happens before any branching on `ti.className`, so every tab pays for `Parsing.getThemeFromCachedManifest(activity).get(0)`. Every tab also depends on that call succeeding. For example, `.get(0)` would probably throw on an empty list. The comment says the value exists so a screen without its own theme gets the app default. The consumers I know of are the `NiCEWebview` launches: the web/about branch that sets `Url` and optionally `IsAbout`, and the online-banking branch that reuses the web view with `Url` but without `IsAbout`.

I will drop the up-front put and add the same put in those two branches, next to `Url`, just before each web-view intent is built. I am not hoisting it into a helper shared by the two web-view cases, because they are separate branches with slightly different argument sets. Other screens that might read `app_theme` still need checking so none of them silently loses it. A test should open a web view, as the ad rotator test does, and confirm the expected URL loads. It should also wait until no `ProgressDialog` is still showing, so the theme's loading dialog is seen to close.